The provider that supplies a fragment's host-activity ViewModel store, creation extras and factory null-checks its results through calls named `Intrinsics.e`. Nobody reading the code can tell what that call does. The checks should use the descriptive Kotlin intrinsic names so the intent is readable, matching the sibling classes.

`RequireActivityProvider.invoke` switches on a kind. For 0 it returns `requireActivity().getViewModelStore()`, for 1 the default creation extras, and otherwise the default ViewModel provider factory. Both the store and the factory go through `Intrinsics.e` with a message naming the expression before being returned. Extras are returned unchecked. That one-letter name says nothing about what is checked. The same cleanup is happening in `ActivityViewModelSource` and the listeners and layouts, where `e` becomes `checkNotNullExpressionValue` and `f` becomes `checkNotNullParameter`. So here `e` maps to `checkNotNullExpressionValue`.

I keep the message strings exactly as they are, so any null-failure text stays the same. I also leave case 1 unchecked, because adding a check there would change behaviour. The imports at the top of this file probably need the same move to `kotlin.jvm.internal`, and that still needs a look. A test should pin that kinds 0 and default still throw with those messages when the activity returns null.